In the coupon list, when loading the next page fails, any error swaps the whole list for the empty-state view with the message, so coupons the user already sees disappear. A failed load-more should keep the loaded coupons visible and just show the message briefly. A failed refresh, or a failure with nothing loaded yet, should still show the empty view.

Right now `error(msg)` in `CouponFragment` always calls `msvCoupon.showEmpaty(R.mipmap.ic_no_value, msg)`. It then ends the refresh or load-more on `srlCoupon` with a failure. For a paging failure that is wrong: the rows in `mList` are still valid, but they are covered by the empty view. The fix is to show the empty view only when `isRefresh` is true or `mList` is empty. Otherwise I keep the list and surface the message with `ShowUtils.showToast`, which needs its import. The finishRefresh/finishLoadMore handling stays as it is.

I am not switching to a separate error state, because the code treats errors as the empty view on purpose. The edge case is a load-more failure when `mList` is empty, which still falls back to the empty view. `CouponCenterActivity` has the same pattern and gets the same rule. A test should check both branches.